FilterLoadSuspend can only be run through the project-specific yo0 two-argument interface, so code that expects a standard Kotlin two-argument function cannot use it directly. It should be callable as an ordinary Kotlin function of two arguments, behaving exactly as before.

FilterLoadSuspend extends bo2 with arity 2 and implements yo0, whose single method i(p1, p2) casts p2 to ez and p1 to r00. It builds a fresh copy through n and then runs p(Unit) on that copy. The doc comment says label and processor therefore never leak between runs. The need is only about the type: callers that take a Kotlin (Any?, Any?) -> Any? cannot accept a yo0. So I make the class implement that function type and rename i to invoke, keeping the body, casts and fresh-copy behaviour unchanged. An adapter lambda wrapping i would also work, but it adds an extra object for every use. Implementing the function type directly keeps the instance usable as is.

Anything that calls i or accepts yo0 for this class has to be updated, and those places are probably elsewhere. I still need to check whether other bo2 subclasses depend on yo0. A test should call invoke twice on one instance and confirm that each call gets its own label and processor state and returns what i used to return.